SearchListBinding and its sibling binding classes extend a data-binding base type called `r_2` and take a component of type `f_2`. These names are unclear and don't match the standard AndroidX data-binding API. The bindings should build against the real `ViewDataBinding` and `DataBindingComponent` types, so the generated subclasses integrate with the library as expected.

SearchListBinding currently extends `androidx.databinding.r_2`. Its constructor takes an `androidx.databinding.f_2` component and calls `super(3, root, bindingComponent)`, where 3 is the observable-slot count named in the comment. The intended base is the library's `ViewDataBinding`, and the component type is `DataBindingComponent`. Whatever `r_2` is, the real `ViewDataBinding` constructor expects the component first, then the root view, then the local field count. So renaming the types alone would leave the argument order wrong. I switch the superclass and parameter type and reorder the call to `super(bindingComponent, root, 3)`, keeping the slot count at 3.

The other bindings (ImageFilter, HouseReportItem, DualList, SearchBar, TimePicker, SingleText, ButtonList, Partner) need the same treatment, each keeping its own count. SingleTextBindingBase has a second constructor that takes `int`, `View`, `Object`. It still needs a look, since the component there is typed `Object`. A compile check across all bindings should pin down that each slot count reaches the base unchanged.